The lambda and callback classes return the unit value through an opaque alias, `L3.B_2.a`, which makes the code hard to read. Every one of these returns should clearly return Kotlin's `kotlin.Unit.INSTANCE`, with no change in behaviour, so readers see the intent directly.

In ToggleCallback's invoke path, kinds 0 through 3 each call `onResult.a()` when the Boolean argument is true and then return `L3.B_2.a`. The fallthrough path casts the argument to `w2.e_2`, runs an action if it is not null, and returns the same value. Nothing in this file explains what `L3.B_2.a` is. Because these interface methods return Object and every path ends with it, it is probably the Unit singleton, but I still need to confirm that in `L3.B_2` before I replace it. Otherwise I would be swapping one value for a different one.

I am replacing the return expressions only and leaving the branch logic and the null check alone. I am not adding a local constant or a helper. The same return shows up in many other lambda classes, including ToggleLambda, ConfirmDialogContent, StateSetters and the composable content classes, and naming `kotlin.Unit.INSTANCE` directly keeps all of them consistent. Those other files need the same edit, and afterwards I should search the project for any remaining uses of `L3.B_2.a`. A test should check that every kind still returns Unit, and that `onResult` fires only when the argument is true.